In the change-password flow, pressing the phone's Back button on the verification-code step does not return cleanly to the password form. Back from the code step should show the form again. Pressing Continue again should push exactly one code screen, and the newly sent code should complete the change.

Today the walk test goes straight from the change-password form to the PIN input and types the bank's last code. Nothing checks what happens if the user presses system Back on the code step. The code step probably lives on a child Router of the top controller, and Back probably either leaves the whole flow or leaves stale state behind. A second Save could then stack a duplicate code screen, or validate against an old code. The fix belongs in the flow's controllers, which still need a look, so that Back pops only the code screen and each submit pushes one code screen with a fresh code.

To pin this down, I take the backstack size of walk.top().getChildRouters().get(0) minus one as the form's depth. After onBackPressed and idle, the size must equal that depth, and I capture a screenshot there. I then click btSave, await pinInput, and assert the size is exactly one more. Finally the test types getLastCode() and still expects "Your password has been changed."